The forum detail screen uses callback classes with numbered names, ArticleInfoCallback2 and ReportCallback2, and constructor parameters named paramForumInfoActivity. These names say nothing about what the callbacks do or which screen they belong to. We want descriptive names so the code is easier to read and maintain. Behaviour should not change.

In ForumInfoActivity, the article-info load passes a new ArticleInfoCallback2(this) to ArticleInfoApi.loadArticleInfo. reportComment passes a new ReportCallback2(this) to ReportRequest.report. Both classes implement ResultCallback and only hold the activity reference. The "2" suffix is unclear, and it gives no hint about the callback's job. I'm renaming them to ForumInfoArticleCallback and SilentReportCallback. I pick these over plain names like ArticleInfoCallback because an unsuffixed name probably exists or clashes elsewhere in the package, and that is likely why the numbering happened. While renaming, I also rename the constructor parameter to activity.

This is a pure rename. Both classes are package-private in com.jalnorix.bbs.ui, so the two instantiation sites in this activity are probably the only callers, but a project-wide search should confirm it. No logic changes. A quick check that loading article info and reporting a comment still behave as before is enough.